In the accelerometer callback, the check that decides whether to refocus the camera uses non-short-circuit boolean operators, and a comment is needed to argue that this is harmless. It should read as an ordinary short-circuit condition, so the intent is clear and the explanatory comment can go.

In onSensorChanged I compute how long it has been since the last autofocus. I then call enfocarCamara only when three things hold: that period exceeds FRECUENCIA_COMPROBACION_ACELEROMETRO, _sdkRealidadAumentada is non-null, and _trackingHabilitado is false. Right now those operands are joined with the bitwise &, so all three are always evaluated. The condition also carries an extra pair of parentheses and a comment explaining that nothing is dereferenced, so the result is the same as &&. Behaviour is correct today, but the form looks like a mistake and invites someone to add a dereference later, such as a call on _sdkRealidadAumentada, that would break under &.

I'll switch to && and drop the comment and the redundant outer parentheses. The operands stay in the same order, so the null check on _sdkRealidadAumentada still comes before anything that could later use it. Because none of the operands has side effects, the decision to focus stays exactly the same. A test would only need to confirm that enfocarCamara fires when all three conditions hold and not otherwise, including when the SDK reference is null.